When cells are inserted, deleted or moved, ranges laid over the sheet (sheet objects and anchored shapes) are not told apart well enough. The shifting code cannot ask a range whether it should stay where it is, move with the cells, or be dropped. A shape set to neither move nor size with its cells should keep its place. A sheet's own cell range should always follow its cells. The permission and modification methods also carry setter-style names that hide what they answer, so their callers are hard to read.

Today the permission methods on CellRangeView are named setMovable, setResizable, setEditable and setHidden, yet they set nothing. In SheetObject each one returns true when a flag bit is clear: 0x0004, 0x0008, 0x0010 and 0x0020. RangeView returns false from all four. isModified returns false in SheetObject and, in RangeView, returns true when the shape is not keepSize or is visible. The hooks setItems, addItems, removeItems, clearItems and sortItems are empty in both classes. I'm renaming these to say what they answer or bind: isEdgeExpandable, canMoveAlong, isLeadingExpandable, canFollow, isShiftable, updateOutside, bindOverflow, bindEdge, bindInside and bindDropped. Their bodies stay the same. Every caller and every other implementer of the interface needs the same rename, and I still need to look for them.

The shifter also needs three new questions. The first is whether a range keeps its place; RangeShifter should neither move nor drop such a range. The second is whether it moves when it lies inside the moving block. The third is whether a given area holds all of its cells. I put these on the interface instead of type checks inside the shifter, so each kind of range answers for itself. SheetObject is never fixed and checks area.encloses(this). RangeView is fixed when its anchored shape is both visible and keepSize, because applyBounds restores its stored anchors. It checks coverage against nextCell(). For now isInsideMovable is just the negation of isFixed in both classes.

One edge worth checking: a visible, keepSize shape reports isShiftable true and isFixed true at once. The shifter probably has to check isFixed first. Tests should cover four cases. A RangeView with visible and keepSize both set is fixed, and each of the other three combinations is not. SheetObject is never fixed. isCoveredBy returns true for an area that encloses the range and false for one that only overlaps it.